The sheet content for maintenance incidents fails to compile where it builds the close callbacks for the delete and view-more screens. The `state` handed to `MoreScreenLambda13` does not match the parameter type it expects. The sheet should build cleanly and keep its current behaviour.

In `SheetContentLambda`, both the delete branch and the fallback branch build a remembered callback with `MoreScreenLambda13(state, 28)` and `MoreScreenLambda13(state, 27)`. The code writes `state.value = false` elsewhere, so `state` is probably a `MutableState<Boolean>`. `MoreScreenLambda13` probably takes a `MutableState<Any?>`. Because `MutableState` is invariant in its type parameter, Kotlin rejects the call. The integer codes 28 and 27 select the behaviour, and their meaning is unclear.

The smallest fix is to cast `state` to `MutableState<Any?>` at both call sites. That leaves `MoreScreenLambda13` and its other callers untouched. Widening the lambda's parameter or making it generic would touch more code and still needs checking against those callers. The cast is unchecked but harmless at runtime, as long as the lambda only writes values the Boolean state can hold. I still need to confirm that it does.

The `remember(state)` keys and the `id != null` branch stay the same. A test should check that closing either screen sets `state` back to false.